In the general chart screen, picking a date while the orders list is showing also changes the date of the analysis level underneath it. After going back, that level shows the picked date instead of its own. The picked date should apply only to the orders list.

Today the date picker's callback takes the last AnalysisItem in analysisList for the current analysisType and writes the picked month and other date fields straight into its calendar. It then builds dateString from that calendar and sets nextId to orderIds when isOrderShow is true. In order mode, that means the level under the order list permanently takes on the order's date. I want the displayed date and the query to use the picked day, while the level keeps its own date.

The smallest fix is to clone the level's calendar before the edits. The edits still run as they do now, so getDateString and the date text come out as before. Then, only when isOrderShow[analysisType] is true, I put the clone back. I'm not rewriting getDateString to take a separate calendar, because the request building downstream probably also reads this calendar, and I'd rather not touch that path. Outside order mode nothing changes. The test opens options, picks day(-3), checks the qrydate param, presses back, and expects the date text to show day(-1) again.